The SDK's activities build their request addresses from a duplicate constants holder, EtcConstants2, rather than from the library's main constants class. The replace-inactivated activity, the consume list and detail screens, bank selection, order detail, bank card selection, the service-point screen and role selection all do this. Two parallel homes for the same base-address values invite drift: a change to one is silently missed by screens reading the other. Every activity should take its base prefixes (currentKey, and fallbackKey where used) from the single main constants class, with request behaviour unchanged.

In this activity, four request builders create an ApiRequest. Each one takes a JSON body built from the geData map and a URL formed by concatenating EtcConstants2.currentKey with a path suffix from StringCrypt.decrypt. The call then sets the interface callback, in one case turns the dialog off, and runs executeJson. The class imports EtcConstants2 only for that prefix. Its settings come from EtcSdkSettings, which lives in the same constant package and is unaffected.

The problem is not a runtime failure but duplication. The same pattern appears across many activities: consume list, consume detail, select bank, mine order detail, select bank card, the ETC service-point list, and role selection. All of them read base prefixes from EtcConstants2. Role selection also reads fallbackKey, picking between the two prefixes depending on the cached setting from EtcSdkSettings.getCachedStringL. As long as two classes can hold these prefixes, some screens can end up pointing somewhere different from others after a configuration change. I want one source.

The least invasive fix is to repoint every reference at EtcConstants and leave the rest of each call alone: same field names, same suffixes, same request numbers and timestamps, same callbacks and dialog flags. I could instead route the prefix through an accessor on EtcSdkSettings or pass it into ApiRequest. But the code consistently reads a static field at the call site, and changing that shape in dozens of places would widen the change for no gain. A pure rename of the owning class keeps each call site a one-token edit and easy to review.

Before touching the call sites I need to confirm that EtcConstants declares currentKey and fallbackKey as accessible static fields. Their values must match what EtcConstants2 provides today, including any logic that switches them at runtime. If EtcConstants2 sets its fields during initialization or from settings, that behaviour has to be carried over, or the prefixes will silently change. Role selection is the sensitive case because it uses both fields. Swapping only one of them would make the two branches of its if/else use different classes. That class also has a further request builder below the branch, which needs the same treatment.

Beyond the files already in hand, I have to search the whole module for any remaining import or use of EtcConstants2. A leftover reference would still compile as long as the class exists, which is exactly the inconsistency I am removing. Once nothing refers to it, I can decide separately whether to delete EtcConstants2. Until that search comes back clean it probably stays. The unused import of EtcConstants2 in each file has to go, replaced by the EtcConstants import, so the build has no stray imports.

For testing, the useful check is that the URL each ApiRequest receives is unchanged. A unit test can build the request in a representative activity, such as this one with its four builders and role selection with its two branches, and assert the resulting URL starts with EtcConstants.currentKey. For the other branch of role selection, the URL should start with EtcConstants.fallbackKey. A static check that no source file references EtcConstants2 would guard against the duplicate creeping back in.